The retail UI view-model factories, including the one that builds AboutUsViewModel from the fragment, time provider, locale provider and store-details lookup, are written against a custom set of provider, supplier and null-check helpers rather than Dagger's own runtime types. They should be Dagger factories. They should take dependencies as Dagger providers, accept javax.inject providers through their convenience overload, and reject a null view model with Dagger's own null check. This matters so the generated graph links consistently against Dagger's runtime and these factories look like every other factory in the graph.

Today the factory implements a generic Provider from a separate providers package. It stores four Provider fields for the fragment, TimeProvider, LocaleProvider and GetRetailStoreDetails. It has two static create overloads: one takes those Providers directly, and the other takes a Supplier for each dependency and wraps each with Providers.asProvider. The static provideAboutUsViewModel method delegates to RetailUIModule.INSTANCE and then calls NonNulls.require on the result, so a null view model fails there instead of reaching the fragment. None of these helper types are Dagger's, so the class does not fit the Dagger runtime contract.

What I want is for the class to implement dagger.internal.Factory, hold dagger.internal.Provider fields, and have the alternate create overload take javax.inject.Provider. Each javax.inject.Provider is adapted with Providers.asDaggerProvider, and the null guard becomes Preconditions.checkNotNull. I am keeping the shape of the class as it is. It still has two create overloads, provideAboutUsViewModel stays a static method, and the delegation to RetailUIModule.INSTANCE is unchanged. The only changes are which types and helpers it is bound to.

I could drop the alternate overload instead of retargeting it. But callers probably still hand in plain javax.inject providers, and the overload keeps those call sites compiling. The doc comment on that overload has to say javax.inject.Provider now rather than Supplier. Its warning still holds: each argument is wrapped separately, so passing them in the wrong order would silently bind the wrong dependency. The Supplier import goes away. With both overloads named create, I need to confirm that the Dagger Provider and javax.inject.Provider parameter types do not make calls ambiguous where a caller passes a type that fits both. Dagger's Provider probably extends javax.inject.Provider, and in that case overload resolution picks the more specific one.

The same conversion applies to the sibling factories for WhatsOn, MakeABooking, YourPreferences and MyBookings, and probably to others in the module. The component code that calls these create methods still needs a look to make sure it compiles against the new types. A test should pin down three things. First, get() returns the module's view model built from the four provided dependencies in the right order. Second, create with javax.inject providers behaves the same as create with Dagger providers. Third, a null from the module makes provideAboutUsViewModel throw instead of returning.